LevelUpAction still reads the team through the old user-info holder and the old slot list names. Those no longer match the shared game data used by the other actions, so the level-up guard breaks. The single-character and minimum-team checks should keep working against the current shared game data.

LevelUpAction.reset makes two checks. First, if the slot count is exactly 1, it shows team_need_more_char and returns before touching any scene state. Later, if the slot list has one entry or fewer, it shows team_msg_cant_level_char_min. Both checks read from GameData.userInfo.slots, using getCount() and list. The rest of the codebase is moving to GameData.instance, and sibling actions such as HpToggleAction, BgmToggleAction and AdRewardAction now go through that singleton. Here the slots object exposes getUnitCount() and a units collection instead of the old names. So this file has to follow, or it no longer compiles.

The fix is a plain rename that keeps the same comparisons: == 1 on the count, and <= 1 on the collection size. The early return stays ahead of any scene access. I am not adding an adapter for the old accessors, because every other caller is being moved directly. A test should pin down three cases: one unit shows only the first notice and returns; more than one unit takes the else branch; and no team state changes on the early return.